The DI factory classes import `Provider` and `Factory` under aliases such as `MainRepositoryProvider`, `InjectProvider`, `c_2`, `a_2` and `b`. These names hide which library type is in use and mislead readers. For example, `MainRepositoryProvider<*>` suggests a typed repository provider when it is really a plain `javax.inject.Provider`. The types should appear under their real names.

In this factory, `javax.inject.Provider` is imported as `MainRepositoryProvider`, and the constructor takes `repositoryProvider: MainRepositoryProvider<*>`. The alias reads as though the provider is already tied to `MainRepository`. That is misleading: it is star-projected, and `get()` depends on a cast that, as the comment says, throws `ClassCastException` if the value is not a `MainRepository`. Other factories use unclear aliases like `c_2`, `a_2` and `b` for `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Factory`. I'll drop the alias and import `Provider` directly. I'm not tightening the parameter to `Provider<MainRepository>`. That would change the constructor signature that callers rely on, and this task is only about names.

The rename is purely at the source level, so runtime behaviour does not change. Comments that mention the alias need updating too, and a sibling file does refer to `MainRepositoryProvider` in its comments. The two different `Provider` types across files still need care: each file must keep the same package it imported before. The real test is that everything compiles and the existing injection tests still pass.